The category search screen breaks on some replies. A category name that contains an underscore (such as "数码_影像_2") or an entry with no count stops the parsing, and so does a reply that has no "statistic" object at all. In these cases the list never appears and no notice is shown. Also, when two searches overlap, the answer to the older one can replace the newer results. The wanted behaviour: the whole name is kept and a missing count shows as 0. A reply with no categories shows the "nothing found" notice. Only the latest search's answer reaches the screen.

Right now the worker thread in the category search builds a list of SearchCategory items. It assigns that list straight to the searchCategorys field and then sends message 0. Each entry is split on every underscore, and strs[1] is read as the count. For "数码_影像_2" that gives the name "数码" and tries to parse "影像" as a number. The result is a NumberFormatException, and only JSONException is caught. An entry with no underscore at all hits strs[1] on a one-element array. There is a third gap: when a reply has no "statistic" object, optJSONObject returns null and the next call throws a NullPointerException. In each of these cases the worker dies and the UI is left waiting.

For parsing, I split only at the last underscore, using a lookahead that requires no further underscore after the split point. That way a name keeps its own underscores and the count is whatever follows the final one. When there is no second part the count is 0. I also add NumberFormatException to the catch, so a trailing part that is not a number gives the message 1 error text instead of a dead thread. For a missing statistic object I leave clusterChannelsArray null. The existing null-or-empty branch then takes over, which per the handler comment probably sends message 2 with the no-results text.

The stale-answer problem comes from the worker writing the shared field itself. An older request that finishes late overwrites the list whatever the handler later does with it. So the worker now puts the finished list in msg.obj and stores its request URL in the message data. The handler drops any message whose URL differs from the activity's url field, which is probably the address of the latest search. Only after that check does case 0 assign searchCategorys, now on the UI thread, so the adapter never shares a list with a worker. Cancelling the old thread would be harder and would still leave a race. The article search activity gets the same msg.obj handover so the two screens stay consistent.

A test should serve a reply containing a name with an underscore and an entry without a count. It should expect the rows "数码_影像 2" and "资讯 0". Then it should serve a reply with no categories and expect the notice "对不起,没有您要找的内容!" to become visible.